The movie genre screen is out of step with the rest of the movie screens. It still uses the old channel request helper, the old configuration location and flag name, and the badge helpers that sit on the main movie fragment. Its sibling list and ranking screens are moving to a shared content presenter, one configuration class and a common badge helper. The genre screen should follow the same path. Its posters, age icons, theater and version tags, and billing-package labels should look and behave exactly as they do today, and screen logging should keep working.

Today MovieGenreFragment creates a ChannelRequester in its setup code and sends every list and curation request through it. When the curation response comes back, case 2 of the result handler calls apiRequest.parseMovieCuration(data) to build a MovieCurationVo and returns early if that is null. The adapter draws two kinds of item, CNMovieInfo and MovieCurationVo.Movie. For both it gets the age icon, the theater tag icon and the version tag icon from static methods on MovieFragment. It reads AppConfig.billingEnabled, imported from the app.config package, to decide whether the lite, premium and single labels appear. At the end, the GA helper sends the screen name and adds it to CNApplication.getScreenNameList().

The sibling screens are being moved onto one set of names. MovieAllListLinearViewFragment, MovieAllListGridViewFragment and PopularMovieFragment now build a CmsContentPresenter with the same (context, this) arguments. They import AppConfig from common.config and gate package tags on AppConfig.useBillingPackageTag. They call BadgeUtils for grade, theater and version badges. The older names did not even agree with each other: showPackageTags, packageBadgeEnabled and billingEnabled, and config.app next to app.config. If this fragment stays on the old names it will probably stop compiling once the old requester, config class and MovieFragment helpers go away. So I have to move it in the same step.

I want a rename with no change in behavior. ChannelRequester becomes CmsContentPresenter for the field type and the constructor. Because the constructor takes the same (context, this) arguments, loadData and the callback wiring stay as they are. For curation parsing I switch to the generic parseResult(data, MovieCurationVo.class) and drop the dedicated method. The null check right after it remains, so an empty or failed parse still returns early. The badge calls go to BadgeUtils.getScaleupAgeIcon, getTheaterTagIcon and getVersionTagIcon. BadgeUtils lives in the same movie package, so no import is needed here. Popular, in another package, imports it explicitly. I keep the scaleup age icon variant rather than getAgeIcon, which the list screens use. This screen has always shown the scaleup icons, and switching would change what users see.

The billing-tag branch only changes which flag it reads. Its inner logic stays the same: the case-insensitive match on "lite", and the fallback that hides the label so recycled views do not keep an old one. I have to rename the flag in both adapter branches, the CNMovieInfo path and the curation path, and all three badge call sites in each. Missing one would leave a stray MovieFragment reference. The -1 sentinel checks for the theater and version icons stay, which assumes BadgeUtils keeps the -1 meaning for "no tag". I should confirm that when I read BadgeUtils.

Screen logging moves from getScreenNameList() to getScreenHistory(). I still need to check that the new accessor returns a mutable list that other code reads, so the add still has an effect. The unused ChannelRequester import goes. The new presenter import is added. The AppConfig import points at common.config. MovieFragment is referenced only by class name in the same package, so there is no import to remove for it. Any remaining callers of the old MovieFragment helpers elsewhere still need a look.

A test should check three things. Curation JSON parses to the same MovieCurationVo through parseResult, and null input still returns early. For a given grade code and set of Y/N flags, both item types get the same icon resources as before. With the billing-tag flag on and off, the Lite, Premium and single labels show or hide as they did, including when a view is rebound.